In the order confirmation screen, the meal-plan text method stores the meal plan amount in a local named as if it were a gift card total. A doc comment even has to explain the mismatch. The name misleads anyone reading or changing the meal-plan display, so it should say what it holds. Behaviour must stay exactly the same.

setMealPlanText reads "meal_plan_total" from m_activity.m_oOrder with a default of 0.0, but stores it in dGiftCardTotal. The name probably carried over from the prepaid or gift-card method it was modelled on. The doc comment admits the local holds the meal plan amount, which is a sign the name is wrong. Later the method checks whether that value is greater than 0.0. If so, it formats the "Applied to order" line with the amount. Otherwise it falls into the else branch.

I'm renaming the local to dMealPlanTotal at its declaration, in the comparison, and in the String.format argument. I'm also dropping the sentence in the comment that explains the old name, since it no longer applies. Keeping the name and only adding more comments would leave the confusion in place. The rename stays within the method's scope, and I need to make sure no other use inside the method is missed, so the code still compiles. Nothing else about formatting, spans, or the threshold changes. A test, if one is added, should check that a positive meal_plan_total still produces the same "Applied to order" text as before.